The code that builds the loading overlay in the offer wall screen configures the panel through a local alias, `linearLayout`, that points at the `loadingOverlay` field. A reader has to hold two names for one view in mind. I want the setup to use the field's own name everywhere, so the code is easier to follow, with no change in behaviour.

In the setup of `OfferWallController`, `loadingOverlay` gets assigned to a local `linearLayout`. That alias then sets vertical orientation, horizontal-center gravity, the half-transparent rounded background and the padding. It also adds the progress bar and the text view, each as WRAP_CONTENT. A few lines later, `OverlayLayout.centerOverlay` is handed `loadingOverlay` by its field name. So the same view goes by two names within about two dozen lines, and the reader has to check that they really are the same object. The alias gives nothing here: no cast, no null check, and no later reassignment. I drop it and call every method straight on `loadingOverlay`. That matches how the view is passed to `centerOverlay` and how the companion `UrlBuilder` cleanup now uses `owner` directly instead of a short local.

The order of calls stays as it is. That includes the unclear `((app.cache.V_2) app.cache.Q_2.e()).getClass()` statement between setGravity and setBackground, because it may have side effects. I should still check that the field is assigned before this point, since a local alias would mask a late assignment just the same. No other file needs to change for this rename. A test only needs to pin down the overlay's state: vertical orientation, centered gravity, the padding on all four sides, and the progress bar and text as its two children in that order.